ForegroundUpdater and its neighbouring work classes depend on types with opaque names like f2.A_2, g2.e_2 and q2.b_2, which hide what they are. The classes should use the meaningful androidx.work types so readers and callers know what each dependency is and does.

ForegroundUpdater registers the "WMFgUpdater" tag in a static block through A_2.f and ignores the result, so only the side effect matters. Its constructor takes a WorkDatabase and two fields typed g2.e_2 and q2.b_2. From how these are used in neighbouring code, they are probably the foreground processor and the task executor, and A_2.f is probably Logger.tagWithPrefix. I plan to use the real androidx.work types: Logger, ForegroundProcessor and TaskExecutor. The field names executor and repository stay as they are, so callers that read them don't break. The workSpecDao field stays o2.m_2 for now, because I'm not yet sure what it maps to. Another rename would need its own check.

This is a type-level rename, so construction sites must now pass values typed as ForegroundProcessor and TaskExecutor. I still need to check every caller. The same cleanup covers WorkProgressTag, TimerTracker (RunnableScheduler, WorkGenerationalId, Logger.get().debug) and ConstraintsChangedLogger. A test should confirm the tag is still registered and that construction stores both collaborators unchanged.